Several places in the app still pass bare numbers to Android APIs: a preferences mode of 0, API levels 28, 29 and 34 in version checks, and a stopForeground flag of 1. Readers must recall what each number means. The calls should use the platform's named constants so their intent is clear, with unchanged behavior.

In Localizer, getCurrentLanguage opens "public-config" with mode 0, and the signature code checks Build.VERSION.SDK_INT>=28 to choose between signingInfo and the older signatures field. TunnelStarter gates VpnHelper.setUnmetered on SDK 29 and calls stopForeground(1). TunnelService gates the VpnHelper foreground path on SDK 34. Each number is correct, but nothing says what it means. I replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.P, Q and UPSIDE_DOWN_CAKE, and the service's STOP_FOREGROUND_REMOVE. These are compile-time constants with the same values, so runtime behavior does not change.

I use named constants rather than comments, because a comment can drift away from the code and a constant cannot. The comment on stopForeground goes from "Flag 1" to a plain description. Comparison direction matters: every check stays >=, so devices exactly at P, Q or 34 still take the newer branch. Other files probably hold similar literals, and I should search for them too. No new test is needed beyond checking that the build still compiles with the named constants.